In the player stats card list, recycled rows show stale data. A player with no social links can still show link icons left over from an earlier player. A player with a long bio can lose the "view more" button if an earlier player in that row had none. Each bind should show only the current player's links and button.

Right now the bind method in CardPlayerStatsF8ViewHolder handles each field differently. The short bio is always assigned. The social links container is only touched when socialLinks has entries: then it is shown, cleared and refilled with addSocialItem. When the list is empty nothing happens, so the container keeps its visibility and icons from an earlier bind. The view more button has the opposite gap. It is hidden when long_bio is null or blank, but when a long bio exists it only gets a click listener and is never shown again. A holder that hid the button for one player keeps it hidden for the next.

The fix is to make both branches symmetric, the same way the short bio is always set. When there are no links, I hide playerSocialInfoContainer and call removeAllViews. Hiding alone would leave old icons behind that come back if something else shows the container. When a long bio exists, I call show(viewMoreButton) before setting the listener. I'll update the nearby comments to match.

A test should bind one holder twice, first with links and no long bio, then with no links and a long bio. It should check that the container is hidden and empty and that the button is visible. It should also check the reverse order.